Calls to ResManager.loadKDString in the write-back rule checks pass an empty trailing Object array that does nothing. It is noise in every message lookup. The lookups should be cleaned up so they read simply, with the same message text and resource keys.

Today the validation in CtWriteBackBizRule reports two errors on parentPoint. One is a missing true-branch service. The other is a false-branch service set without a preCondition. Each message comes from ResManager.loadKDString with a key such as WriteBackBizRule_0, the "bos-botp-core" project code, and an explicit new Object[0]. That last argument looks like a leftover for varargs formatting and passes no values. The same habit appears in CtWriteBackFormula and probably in other checkers, so I am sweeping it out across them rather than fixing one file.

The fix is to drop the empty array and keep the three-argument call. I am not adding a local helper, because the call is already short once the noise is gone. I need to confirm that loadKDString has a three-argument or varargs form, so the calls still compile and resolve the same keys. The two conditions and the keys stay as they are. A test should confirm that both errors still fire with the same localized text.